The attachment video screen still calls the player by old method names (isVideoPlaying, isCurrentPlaying, enterFullscreen, resetVideo). Those names no longer match the player API that the other video views and activities now use. The fragment needs to work against the current player API, so that playback state, fullscreen, and stopping on teardown keep behaving as before.

Right now the fragment asks the player whether it is playing in two places, and it uses two different methods for that. The fragment's own isPlaying() uses isVideoPlaying(), and the anonymous callback near line 731 uses isCurrentPlaying(). The fullscreen button calls enterFullscreen(getContext(), true, true). On teardown, when orientationHelper reports screen type 0, it calls resetVideo(). The sibling video view and the web player activity are moving to the player's current names: setVideoItem, onPauseVideo, exitFullScreen() with no arguments, onPrepared, onEnterFullscreen and the rest. The fragment has to follow or it will not compile against that API.

I'll map both playing checks to player.isPlaying(), which also removes the split between the two. The fullscreen click becomes startWindowFullscreen with the same three arguments. The state-0 branch becomes onStopVideo(), and the download-cancel branch stays as it is. I still need to confirm that onStopVideo matches what resetVideo did, and that both playing checks really meant the same thing. A test should check that isPlaying reflects playback, that the fullscreen toggle works, and that teardown in state 0 stops the video without cancelling the download.